Logging calls across the app go through several differently named and placed logger classes, such as `log.logger` in `com.jalnetec.app.util` and `Logger` or `log` under `util.logging`. ManeuverDetailView should log through the same single logger everyone else uses, so the app builds against one consistent logging API.

Right now ManeuverDetailView imports `com.jalnetec.app.util.log` and calls `log.logger.error`, `log.logger.exception` and `log.logger.debug`. When a LocationLookupException is caught, it logs the message and then the exception. It also logs "show downloading" when a pending maneuver triggers a download. Other classes point at `util.logging.Logger` or `util.logging.log` instead. The project is settling on `com.jalnetec.app.util.log.Logger`, so this view has to follow. Otherwise it would keep depending on a logging entry point that is going away.

The fix is mechanical. I import `Logger` from the `log` package and call `Logger.error`, `Logger.exception` and `Logger.debug` statically, with the same arguments as before. The tag "MAN" and the message text stay exactly as they are. I should check that `Logger` really offers these three static methods with the `(Object, String)`, `(Throwable)` and `(String, String)` signatures; ASRActivity uses `Logger.d`, so the names may differ. Nothing about behaviour changes, so a compile check plus a quick look that the lookup-failure path still logs is enough.